Asking `createCurrPageData` for a page beyond the last one crashes the app instead of just showing nothing. A page number past the end of `localPhotos` should yield an empty page. That way callers scrolling or paging past the available photos don't hit an exception.

Right now `createCurrPageData` calls `localPhotos.subList` with a start of (page - 1) * VIEW_PAGE_SIZE and an end capped at the list size. The end is clamped, but the start is not. When the start goes past the size, the start ends up greater than the end and `subList` throws. The javadoc even documents that a page past the end throws. I want the start clamped to `localPhotos.size()` the same way the end already is. With both clamped, start and end are equal and the result is an empty view. I'll use the same ternary style as the end bound for consistency, and update the comment to say a page past the end is empty.

Edge cases matter here. A start exactly equal to the size already works and gives an empty list. Page 0 or negative pages still produce a negative start, and `subList` will still throw on those. That stays out of scope. A test should cover a few cases: page 3 with 10 photos gives items 8..10, page 4 and page 10 give an empty list with no exception, and an empty `localPhotos` gives an empty list for page 1 and page 2.